The order detail tests check only that the valid-code panel and the invalid panel show or hide as wholes. They never check that the panel's contents go with it: the QR code, the refund button, the use time and the refund detail. A stray view could leak onto the wrong kind of order and the tests would still pass. The tests should prove that each panel's own views appear only with that panel.

Today the order-detail test waits for a to-use order and asserts that llQrcode is VISIBLE and llInvalid is GONE. For a refunded order it asserts that llQrcode is GONE. Those checks only look at the container layouts. If tvUseTime or tvRefundDetail is placed outside llInvalid, or given its own visibility, it could still appear on a to-use order. Likewise ivQrcode or tvApplyRefund could appear on a refunded one. I want to pin down what the user actually sees, so I'll use isShown() rather than getVisibility(). isShown() walks up the parents, so a child of a GONE container counts as hidden even if its own flag is VISIBLE. That is exactly the "goes with its panel" claim.

For the to-use order I'll assert that neither tvRefundDetail nor tvUseTime is shown. For the refunded order I'll assert that neither tvApplyRefund nor ivQrcode is shown. Each pair is combined in one assertFalse, which keeps the test short. These assertions sit after the waitFor, so the detail data has already bound. The layout probably already nests these views correctly. If an assertion fails, the layout or the binding code needs a look.